The Clip constructor and many other classes validate non-null arguments through an opaque helper, r_2.g, whose meaning is unclear to readers. Null-parameter checks should use the standard, recognisable Kotlin runtime check instead, so the code reads plainly and behaves as expected.

Today the Clip constructor passes only name to r_2.g with the label "name" before assigning any field. Every other reference argument, including isUserPic and animations, is stored as given, null included. The helper's name says nothing about its purpose. I read its uses as a not-null parameter check: most labels match the parameter names, and the setter label "<set-?>" is the usual Kotlin form. The Kotlin runtime already provides this check as Intrinsics.checkNotNullParameter, so I switch to that rather than renaming or wrapping r_2. I also update the Javadoc that names the helper.

The same swap has to happen across the other callers: CommunityPublishViewModel, Score, MineUserInfo and the small handler classes. Their import and the comments that mention r_2.g change too. Whether r_2 can then be deleted still needs a look. A test should pin down that a null name still throws before any field is set, and that a null isUserPic or animations is still accepted.